The `when (classId)` dispatch in this factory lists its branches out of numeric order: cases 6 and 7 come after 28. This makes the bindings harder to scan and audit. I want every branch in ascending classId order, with the same bindings as today.

Right now the `when (classId)` in `invoke()` runs 10, 16, 24, 26, 28, then jumps back to 6 (`LinkNewDesktopHandler()`) and 7 (`LinkNewMobileHandler()`), and then continues with 29 and 30. Kotlin's `when` matches on exact constants, so the order has no effect on which binding is returned. The only cost is readability. Someone looking for a binding or checking for gaps or duplicates has to read the whole block. The sibling factories have the same kind of drift, with 6 after 7, or 1 and 20 placed at the end, so I'm tidying them all the same way.

The fix is to move the 6 and 7 branches to the top, ahead of 10. I'll keep the expressions exactly as they are. Neither one reads `client`, so moving them changes nothing about provider access. The comment for 30 must stay attached to its branch. A test should check that each classId still returns the same type.